The Unraid VM card's Java source does not line up with the types its own calls use. Several locals are declared with names that don't match what the layout-policy, button-color and padding helpers return. The composable label and icon slots are typed with unclear names such as `a` and `ComposableBlock`. The expand/collapse transitions point at cryptic `androidx.compose.animation.b` members, and the loading placeholder is called through the Docker card. I want the file to build against the real Compose and app types, with identical on-screen behaviour: the same layout, button colours, expand animation, loading rows and "Rebooting..." label.

Right now VMCardKt stores the box and row measure policies in locals typed BoxLayoutPolicy and RowLayoutPolicy. The button padding is typed PaddingSpec and the button colours FourColorSet. The start/stop and reboot labels sit in a variable of type `a`, and the two icons from ComposableSingletons$VMCardKt are typed ComposableBlock. The row's AnimatedVisibility receives `androidx.compose.animation.b.d(null, null, 15)` and `b.n(null, null, 15)` as enter and exit. The "Rebooting..." text gets its style from TypographyShortcuts.spaceThenTypography(...).bodyMedium, read as a field. The loading state calls DockerCardKt.DockerVMLoadingView(5, impl, 6, 0).

The cause is that these declared types and call targets don't match what the values really are, or what the code they feed expects. A Compose Layout takes a MeasurePolicy, and the button's colour parameter is a material3 ButtonColors. The label lambdas that ComposableLambdaFactory wraps, StartStopLabelLambda and RebootLabelLambda, are plain kotlin Function3 implementations over RowScope, composer and changed flags, so Function3 is the honest type for label and icon. VisibilityAnimations.animatedVisibility takes an EnterTransition and an ExitTransition. The cryptic `b.d`/`b.n` calls become named vertical expand and shrink transitions with the same (null, null, 15) arguments. DockerVMLoadingView now lives in its own Kotlin file, so its facade class is DockerVMLoadingViewKt rather than the Docker card's.

I'd rather retype the locals with the library types than invent wrapper classes with the old names. A wrapper would need to subclass or convert MeasurePolicy and ButtonColors, and it adds nothing. I'll write androidx.compose.ui.layout.MeasurePolicy, androidx.compose.material3.ButtonColors and kotlin.jvm.functions.Function3 fully qualified at each use, and drop the now-unused imports of BoxLayoutPolicy, RowLayoutPolicy, PaddingSpec and TypographyShortcuts. For the typography I'll call the spacer-plus-typography helper on CardEventFactory and use getBodyMedium(), since Typography exposes bodyMedium through a getter rather than a public field.

Behaviour must not move. Every group key, the masks of 15, the changed and default ints passed to each composable, and the argument order all stay exactly as they are. That matters most around the non-short-circuit `|` chains of impl.changed(...). Those calls read slots in order, so nothing around them may be reordered or skipped. The casts on getLambda$1582577779$app() and getLambda$_1679072456$app() are checked at runtime. If those getters returned something that isn't a Function3, the button would throw on first composition, so I need to confirm that the singletons hold composable lambdas implementing Function3. The helper that replaces spaceThenTypography must still emit the 8dp spacer before returning the typography, or the text will sit flush against the spinner.

Elsewhere, I still need to confirm several signatures. BoxPolicies.boxMeasurePolicy and RowPolicies.rowMeasurePolicy should return MeasurePolicy. CardDefaultsProvider.colors should return ButtonColors, and CardDefaultsProvider.defaultPadding should have the FixedPadding type. The SizeTransitions methods should exist with a (null, null, 15) shape and return Enter/ExitTransition. CardEventFactory.spacedTypography should take (Modifier, float, Composer). Other callers of DockerCardKt.DockerVMLoadingView, probably the Docker card, need the same redirect.

A test should first pin down that the module compiles. After that, a UI test should check four things. The VM list shows five shimmer rows while loading. Tapping a row animates the action panel open and closed vertically. The start/stop button's first colour follows the running state. While a reboot is pending, the row shows a spinner with "Rebooting..." in bodyMedium, offset by the spacer.